Our view-binding classes find their child views through a project-local lookup helper rather than the standard lookup that the AndroidX view-binding library already provides. The call sites are not even consistent: most use one method name, but at least the notification view holder uses a different one. I want every binding class to look up its views the standard way, with one consistent call everywhere. That removes a private duplicate of library behaviour, makes these classes read like ordinary generated bindings, and stops lookup behaviour from drifting between screens.

Each binding's static `bind(View)` method follows the same pattern. It sets a tracking variable (`i`, or `missingId` in `NotificationViewHolder`) to the next required id, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type and checks it for null. Only when every required lookup succeeds does it build the binding. In `DialogPlaylistMenuBinding` that is a long chain: `addToPlaylist`, `appendToPlayerQueue`, `bottomShadow`, `entityActionWindow` (which is wrapped by `ActionWindowBinding.bind`), `scroller`, `sharePlaylist` and the rest. `NotificationViewHolder` does the same thing but calls `ViewFinder.find`.

The problem is not a crash. It is that we maintain our own lookup helper, with two entry-point names, for something `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does. That method takes a root view and an id and returns the matching view or null, which is exactly the contract these chains rely on. So each call can switch over with no change to the casts, null checks or id tracking. Each file needs the `androidx.viewbinding.ViewBindings` import. The project also has to depend on the view-binding artifact, which it probably already does through its build setup; that still needs a check.

Another route would be to keep `ViewFinder`, rename `find` to `findChildViewById`, and perhaps have it delegate to the library. That still leaves a wrapper nobody needs, so I would rather call the library directly everywhere.

The real risk is a difference in semantics. As I understand it, the library version returns null when the root is not a `ViewGroup`, and it searches only the descendants of the root, never the root itself. I need to check what `ViewFinder` actually does. If it used `view.findViewById`, it would also match the root, and any binding that looked up its own root by id would start failing. In the files I'm touching, the root is always taken by casting `view` directly, never by id lookup. `RestrictionAlertBinding` passes its `ConstraintLayout` root twice, as root and as `restrictionContainer`, so that case is unaffected. Optional views such as `restrictionBottom` and `restrictionLogo` are allowed to be null and are not guarded, and that stays true after the switch.

Beyond the files here, every remaining caller of `ViewFinder.findChildViewById` and `ViewFinder.find` in the project needs the same treatment. Once a project-wide search finds no callers left, `ViewFinder` itself can probably be deleted; otherwise it lingers as dead code. The new import sits in its own group above the `android.view` imports, which is harmless but worth keeping consistent across files.

Tests should pin down behaviour at the `bind` boundary. Binding a fully inflated layout should return an object whose fields are the expected child views. In `DialogPlaylistMenuBinding`, the nested action window binding should wrap the `entityActionWindow` view. A layout missing one required view should still throw, with the message naming that view's resource, since the tracking variable must still point at the failing id. Missing optional views should produce null fields rather than an exception. I would also like one test that confirms lookups still find views nested deeper than direct children, so we know the library traverses the whole tree the way the old helper did.